The share screen calls the app framework and utility libraries through names that are unclear and do not match their public API: the app component type in setupActivityComponent, the RecyclerView setup helper, the permission helper, the error handler lookup, and single-letter ToastUtils calls. The screen should call these through their real public names, so it reads plainly and probably builds against the published libraries. What the user sees must not change: the four-column share grid, the share result toasts, and the storage-permission prompt.

Today ShareActivity reaches the framework through names I cannot read. setupActivityComponent takes a com.jess.arms.a.a.a_2. The share grid is set up with com.jess.arms.d.a_2.a(rcvShare, new GridLayoutManager(this, 4)). shareWithDefaultIcon calls com.jess.arms.d.f.a with an anonymous com.jess.arms.d.f.b_2 and passes com.jess.arms.d.a_2.b(this).c() as its last argument. Every message goes through ToastUtils.c or ToastUtils.b. None of these names says what it does. They also probably do not resolve against the libraries' public API, which uses AppComponent, ArmsUtils, PermissionUtil and ToastUtils.showShort/showLong.

The related changes map each name to one public member. The component type is com.jess.arms.di.component.AppComponent. The grid helper is ArmsUtils.configRecyclerView. The permission helper is PermissionUtil with its RequestPermission callback. The a_2.b(ctx).c() chain becomes ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler(). For toasts, c is the short one and b the long one. I use these exact mappings here so this screen stays in step with ContactFragment and CurrentServiceActivity. I use fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit local and avoids clashing with anything the file already imports.

Behaviour must not change. The three share callbacks (onComplete, onError, onCancel) and the two "正在调启第三方分享平台..." toasts stay short, so they become showShort. The storage prompt "分享无图片的内容，需要生成并使用默认图片，请授权本地存储权限后，重新分享!" is shown in both denial callbacks and was a long toast, so it becomes showLong. Swapping short and long here would be a quiet regression, so I check each call against the c/b mapping.

Some names stay as they are. The permission entry point is still called PermissionUtil.a. Its callback methods are still a() for granted and a(List) and b(List) for the two denial paths, and the other files keep the same letters. Renaming those would break the @Override on the anonymous class, so I change only the type and the qualifier. The argument order also stays the same: callback, new RxPermissions(this), then the error handler. The setupActivityComponent body stays empty, because nothing is injected on this screen. Other screens that use the same names need the same treatment. Some are handled alongside this one, but any file still calling com.jess.arms.d.* or ToastUtils.c/b still needs a look.

To verify, the first check is that the activity compiles against the library. At runtime, opening the share sheet should still show a four-column grid with the three entries. A completed share, a failed share and a cancelled share should each show their own short toast. Sharing content without an image while storage permission is denied should show the long prompt and share nothing. When the permission is granted, the platform's share should be called and the launching toast should appear.